The picture-frames editor screen no longer fits the reorganised frames library. The template registry, the frame type and the texture-miniature cache have moved out of the old manager package and are exposed under different names. The editor still refers to the old locations, so it cannot build. The editor should work against the new classes and behave exactly as before. That covers choosing candidate layouts for the picked photos, honouring the free and pack limits, restoring the template type, and releasing cached miniatures when the screen closes. Collage creation depends on this screen.

Right now the editor pulls FrameManager and TextureCache from the picframes manager package and uses FrameTemplate as the frame type. When it picks layouts, it asks FrameManager for getTemplateCount(). It then walks the indices with getTemplate(i) and keeps templates whose getAreas().size() matches the photo count, or the three-into-four case. During setup it hands TextureManager to TextureCache. On the teardown path, just before editorView.release(), it clears TextureCache. The library now keeps the templates in a FrameManager under core, which offers getFrameCount() and getFrame(index) and returns Frame2. The miniature cache lives in FrameManager2 under utils, which offers the same setTextureManager and clear calls. CloningStampActivity has already dropped its import from the old manager package, so I don't want to keep that package alive with shims just for this screen.

The fix is therefore a rename at the call sites, not a change in logic. I point the imports at core.FrameManager, utils.FrameManager2 and Frame2. I swap getTemplateCount for getFrameCount and getTemplate for getFrame. TextureCache.getInstance() becomes FrameManager2.getInstance() in both the clear and setTextureManager calls. The restore of currentTemplateType through setTemplateType stays as it is, because the new FrameManager still has that method. The free-collage and pack-2 branch that narrows the candidates keeps its own logic. Its "first four templates" assumption agrees with the new class comment saying the first four are free.

There are a few edge cases. getFrame quietly clamps an out-of-range index to 0 and builds a new Frame2 on every call, so the loop's bound must come from getFrameCount(); it does. I still need to check that Frame2 offers getAreas() with the same meaning, and that any other Frame2 use in this activity compiles. Other imports in this file, such as TextureManager and the texture package, also need a look. The setTextureManager call has to run before any miniature loads, though FrameManager2 falls back to TextureManager.getInstance() if it is unset.

A test should pin down that, for each photo count, the candidate layout list is the same as before, both with and without free collages. It should also check that closing the editor leaves the miniature cache empty, and that a saved currentTemplateType survives recreation.